The dashboard fragment misbehaves over its view lifecycle. Each time a refresh returns an OK result, another observer is attached to the refresh flag, so one later change to the flag runs the refresh handler several times. The Evvelin status, battery and violation observers are tied to the fragment itself and not to its view, so they can outlive a destroyed view, pile up when the view is recreated, and touch views that no longer exist. The driver behaviour widget also does not get the fragment reference that the other widgets get. The dashboard should react exactly once per update and stay stable across view recreation.

Right now, the result handler near the top of the fragment calls mDashboardViewModel.flag.observe(viewLifecycleOwner) every time an OK result comes in. The comment there admits it adds an observer on each OK result. Nothing removes the earlier ones, and they all share the same view lifecycle. So after N OK results, one emission of flag calls onRefreshResult N times. The cleanest fix is to keep the current structure and call removeObservers(viewLifecycleOwner) on flag just before observing again. Moving the observation into view setup would be the other option, but the comment says the observer is meant to be added where the result is handled, so I'll respect that. removeObservers clears every observer registered on flag by viewLifecycleOwner. That is fine as long as nothing else attaches to flag with the same owner. I should probably confirm that.

In the block of LiveData registrations, activeEvvelinStatus, evvelinBatteryStatus and evvelinViolation observe with `this`. Every sibling in that block uses viewLifecycleOwner. Because the fragment outlives its view, each time the view is recreated a new set of observers is added and the old ones stay active. The old ones keep calling handlers that touch stale widgets. Switching all three to viewLifecycleOwner matches the rest of the block and ties their cleanup to view destruction.

While I'm in the widget setup, ChartListWidgetView is built without the fragment as its second argument, as is DetailWidget, unlike BarChartWidget and TableWidgetView. Its constructor probably takes a listener or host there. I need to check that a matching overload exists. A test should post to flag after several OK results and assert that onRefreshResult fires once. It should also recreate the view and assert that the Evvelin handlers fire once per emission.